Several adapters and fragments store a value in a single-use local variable only to hand it straight to the next call. The extra names, and here an import used only for that variable, add noise for no gain. These spots should be tidied, with behaviour left exactly as it is.

In SelectStudentFragment's onSuccess callback, the code keeps the received WorkshopStudentInfo in the fragment field. It then pulls getStudentCourseList() into a local List<TrainClassStudentCourseInfo> named list, and the only use of list is passing it to adapter.setData. That local is the only reason java.util.List is imported here, so once I pass the call result straight to setData, the import goes too. ArrayList stays imported, and so does TrainClassStudentCourseInfo, since other code in the file probably still uses them. That needs a quick look before I remove anything else.

Inlining is the right move, not just renaming the local, because it adds nothing. The call happens once either way, so null or empty lists reach setData exactly as before. The same cleanup applies in AlbumSelectAdapter and SearchHistoryAdapter, with no change in behaviour there either. No new test is needed beyond checking that the adapter still gets the same course list.